The printer helper class has several robustness problems. Pausing or stopping a send from another thread is sometimes not noticed by the thread that is sending. Label printing accepts a receive callback but never delivers replies to it. Looking up paired printers by name can crash when a bonded Bluetooth device has no name. Requesting printer status asynchronously can throw when no printer is connected. These calls should behave predictably. Pause and stop should take effect reliably. Callers should get their callback. Nameless devices should simply be skipped, and a status request with no printer should do nothing.

The pause and stop flags, ispausewritedata and isstopwritedata, are plain static booleans. Per their doc comments, sendBytesData and sendBytesData2 read them between packets and wait while the pause flag is set. The UI or another caller sets them from a different thread than the one writing. Without volatile, the JVM gives no visibility guarantee, so the sending loop can keep a stale value and never see the stop or the un-pause. Marking both volatile is the smallest fix that matches how they are used: single writes and reads of independent flags. No compound update is involved, so atomics or locks would add nothing.

In the label-printing path, the method takes a receiveCallBack but only calls PrintUtils.printT20Label. It never stores the callback. Replies from the printer probably go through receiveCallHandler, and that still points at whatever it was before, possibly null. I'll assign receiveCallHandler before printing. I'll do it only in the branch where mPrinter exists, so a failed call doesn't swap the handler. Later, whether chkPrinterStatusAsync fires depends on that handler, so the assignment matters beyond this one call.

The paired-device scans call getName().contains(printname) directly. BluetoothDevice.getName() can return null, for example before the name is resolved. A single such bonded device throws a NullPointerException and aborts the whole scan. I'll guard each of the four loops with a null check on the name before contains. In the connect loop, the guard goes after the !exist check, so the short-circuit order stays the same. Skipping nameless devices is right, because they can't match a name filter anyway.

chkPrinterStatusAsync checks only receiveCallHandler before calling mPrinter.sendBytesData. With the handler now set by label printing, it is easier to reach this method after a disconnect with mPrinter null. Adding the mPrinter null check makes it a quiet no-op then. Tests should cover several things. Each name scan should tolerate a device that returns a null name and still list the matching ones. A status request with a handler but no printer should not throw. The label-print call should leave the given callback installed. A stop set from another thread should end a send in progress with -3.